The photo picker lists only images sitting directly in the Pictures and DCIM folders. Photos in subfolders, such as DCIM/Camera or screenshot folders, never appear, so most real photos are missing. The picker should include JPEG and PNG images from nested folders too, skipping hidden ones.

In initData, PhotoActivity calls listFiles once on each public directory, Pictures and DCIM, and keeps entries whose lowercased name ends in .jpg, .jpeg or .png. Nothing goes below the top level. Camera apps usually write into subfolders such as DCIM/Camera, so the list comes out nearly empty on most devices. I want a walk of the whole tree. Rather than a recursive helper, I seed a list with the two root directories and loop by index while appending every subdirectory I find. That makes a breadth-first work queue inside the existing method, with no deep call stack.

Directories whose names start with "." are skipped. That keeps out hidden folders like .thumbnails, which would otherwise fill the picker with cached thumbnails. A directory entry always hits continue, so a folder named like "x.jpg" is never added as a photo. The existing null check on listFiles still covers unreadable folders. A test should place images two levels deep and inside a dot-folder, and check that only the visible ones are listed.